CachedAppInfo still gets its grouping sort key from ConfigManager. The rest of the add-game code now reads app-list and config data from the consolidated app-list manager. The cached entry's letter grouping should come from that same source, so the list sections stay consistent and CachedAppInfo stops depending on the old class.

Right now the CachedAppInfo constructor calls ConfigManager.getInstance().getSortKey(gameName). It takes the first character of the result, uppercases it, and uses it as the section letter. If that letter matches [A-Z] it becomes the sort letter, and everything else falls into the "#" group. Other code in the add-game area, such as AddGameActivity3 and GameHelper, now holds an AppListManager from the crashlog package wherever it used ConfigManager. CachedAppInfo should follow, so I'll switch the import and call AppListManager.getInstance().toPinyin(gameName) in place of getSortKey.

The grouping logic stays exactly as it is. The comment already warns that an empty key makes substring throw. That still holds, so I need to check whether toPinyin can return an empty string, for example for an empty name. I also want to confirm that toPinyin gives the same kind of key getSortKey did: a Latin letter first for Latin names, and something outside A–Z for names like "3D". A test should pin that "apple" lands under "A" and "3D" under "#".